The add-photo popup (camera, gallery, cancel) is built twice, in UpPhotoActivity and in SecondhandGoodsIssueActivity, with identical inflation, sizing and listener wiring. I want a single shared definition, so that a change to the popup's layout or behaviour cannot drift between the two screens.

Right now UpPhotoActivity inflates R.layout.choosedialog itself. It wraps the view in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, and it attaches one UpPhotoActivity$2 listener to the choosedialog_camera, choosedialog_photos and choosedialog_cancel rows. SecondhandGoodsIssueActivity.setPopupWindow does exactly the same with its own $3 listener. The only difference between the two is the listener.

I'll put the shared construction in a package-private static photoPopup(Activity, OnClickListener) on SecondhandGoodsIssueActivity, which returns the PopupWindow. Both activities then assign its result to myPopupWindow. The listener stays with each activity because the click handling belongs to that screen. The ViewGroup import in UpPhotoActivity is then no longer needed. The camera and gallery rows are wired before the window is constructed, which is fine. A test should check that each screen's popup is still focusable and MATCH_PARENT wide, and that all three rows reach that activity's own listener.